When a message's detail reply, with its audio, arrives while the officer has left the citizen message assign screen, the app tries to set up playback on a media player that was already released when the screen went to the background. The officer may then be unable to play the message's audio after coming back. Audio that arrives while the officer is away should play normally once he returns.

Today the stop handler removes the `updateSongTime` callbacks and calls `mediaPlayer.release()`, but the field still points at the released player. If the detail response comes in after that, the audio branch decodes the base64 file into `audioFile` and calls `prepareMediaPlayer()`. That calls `setDataSource` on a released player, which probably throws an `IllegalStateException`. `prepareMediaPlayer` only catches `IOException`, so nothing handles it. The comments say a new player is created in onCreate and onRestart and that `setDataSource` is only allowed while the player is idle.

I'll set `mediaPlayer` to null right after releasing it, and in the detail branch only call `prepareMediaPlayer()` when a player exists. While the screen is stopped, a detail reply then only keeps the decoded `audioFile`. Catching the exception inside `prepareMediaPlayer` would hide the problem, and the audio would still be lost. I still need to check that onRestart prepares the new player from an existing `audioFile`, and that nothing else uses `mediaPlayer` while it is null. When `setDataSource` or prepare fails with an `IOException`, I'll also clear `audioFile`, so play probably reports the audio as missing and does not work with an unprepared player. The test logs in as SHO, comes back to the screen after the audio arrived for message 5001, taps `iv_play_pause`, and asserts that `isPlaying` is true.